The photo preview upload test only checks that the returned avatar URL points at the local upload path. It never checks that the uploaded image can be fetched back intact. The test should confirm that the stored file at that URL is byte-for-byte the picked PNG, so a broken upload cannot pass unnoticed.

Today the test in PhotoPreviewActivityTest reads the GameUser from the result intent's "OBJ_GAME_USER" extra and takes its "big" icon. It asserts only that the URL starts with the local gamecenter/upload prefix, then hands the result back to the page and checks the JS callback. An upload that returns a plausible URL but stores nothing, or stores corrupted or re-encoded bytes, would still pass. I want the test to open the avatar URL and compare its full contents against the PNG fixture with assertArrayEquals. The stream goes in try-with-resources so it always closes.

This only works if the local test server really serves what was uploaded at that path. It may currently just echo a URL, so that backend needs a look and probably some support for serving stored files. Beyond that, the test pins down exact byte equality, not only length or prefix. The existing callback assertion stays as it is.